The carousel content processor returns its initial and follow-up screens as untyped lists. A new carousel view model and content loader need to read each screen's items and user action. The screens should come back with their real screen type, so callers need no casts.

Right now `getInitialScreens` and `getMoreScreens` in `CarouselContentMixProcessor` are declared to return `List<Any>`. This is true even though what they build is probably a flattened list of screen models. A new `CarouselContentLoader` takes a `ScreenModel` and reads `screenItems` and `userAction`. The new carousel view model, which imports both the processor and the loader, will likely pass the processor's output straight into that loader. With `Any` it would have to cast or filter every element. The honest fix is to narrow the declared return type to `List<ScreenModel>` and import that type. Adding casts at the call site would only hide the mismatch.

Before I do this, I need to check that the flattened values really are `ScreenModel`, so the narrower type compiles without any casts inside. The early `emptyList()` returns when `createConfig` yields null still fit the new type. Any other callers of these two functions need a look, in case they depend on `Any`. A test should assert that both functions hand back screens whose items and user action are readable. It should also check that a null config still produces an empty list.